Sharing a photo can still launch the share chooser when there is nothing to share. If the photo cannot be copied into the app's files area, or a gallery slot holds an empty photo entry, tapping Share from a viewer's options menu or from a grid cell's context menu still sends out a share intent. In that case nothing should be started.

Today, Share from a viewer's options menu, and from a grid cell's long-press menu, seems to build a share intent no matter what happens to the photo it points at. Before handing the photo out, the app probably copies it into its files directory. If that copy fails, the share still goes out with a file that is missing or broken. The same thing happens when a gallery's photo_files array has an empty string in some slot. I want the share path to stop and start no activity when there is no usable file. That means checking the result of the copy and treating an empty entry as having no photo. Catching this in each caller would repeat the check in every place a share is built. The viewer and grid paths probably share one share helper, so that helper is where the check should go.

For tests, I break the copy in the viewer test by deleting the files directory and creating a plain file at that path. After that, clicking R.id.share on every gallery viewer must leave getNextStartedActivity null. In the grid test, a Resources shadow blanks entry 1 of every *_photo_files array. Both the grid's context-menu Share and the viewer's menu Share for that slot must then start nothing, again across all galleries.